The binding web page currently uses a layout and binding class from the old `com.qr.quizking` packaging. The activity should load the page through the `activity_web` layout and the app's own binding, so that the screen keeps building and showing its progress bar and web view.

Right now `BindWebActivity` extends `BaseActivity<WebBinding, ApplicationViewModel>`. It takes `WebBinding` from `com.qr.quizking.databinding` and returns `R.layout.web` from `getLayoutId`. I am adding a `WebBinding` in `app.databinding` for `activity_web`. It exposes `progressBar` and `webview` under a root `LinearLayout`, and no view binds a variable. So I point the import at `app.databinding.WebBinding` and return `R.layout.activity_web`. The base class generic stays the same; only the resolved type changes. `R` still comes from `com.qr.quizking`, so `activity_web` has to exist in that resource set. That still needs a look. The layout also needs view ids that match `progressBar` and `webview`, because `initData` probably uses them. I am also importing `BindWebResultRunnable` from `app.viewmodel` ahead of wiring the result handling, and I should confirm that class exists.

I keep the field names `progressBar` and `webview` the same so the rest of the activity compiles without edits. A test should check three things: that the activity inflates `activity_web`, that the binding's `progressBar` and `webview` are non-null, and that the URL from `KEY_URL` is still loaded.